The athletics test in the Robolectric suite never checks that an opponent's logo actually loads in the schedule row. The rows appear after the window is already shown, so a broken image load would go unnoticed. The test should confirm that the logo, for example River College's, displays before tapping into the game.

Today the test waits for "Lakeside State", the "Football vs Coastal Tech" game and "Jordan Avery" to appear, then taps "River College" and starts the game activity. Nothing asserts on the SimpleDraweeView in that row. I suspect Fresco's drawee only submits its request once the view learns it is visible. On a device, rows added after the window is up still get a visibility callback. Under Robolectric they probably never do, so the image would never load, and any assertion on it would just time out.

Before the assertion, I'll call dispatchVisibilityAggregated(true) on the decor view through ReflectionHelpers, since the method is hidden, to mimic what Android does, and add a comment saying why. After that I'll find the row from the "River College" text's parent with CampusLifeHost.find, get R.id.logo, and use waitUntil until its hierarchy reports hasImage(). I'd still need to confirm the logo is a sibling of that text view. The tap and the rest of the flow stay as they are.